Playback has three bugs. When the position wraps around to the first file, the highlighted item in the file list does not follow it. A search result with an empty file list crashes. A snapshot that finishes after the view has been detached also crashes. Playback should keep the list selection in sync with the file actually playing and should survive empty results and late callbacks.

When currentTime reaches lastFileEnd - 1000, the presenter resets it to firstFileStart and calls setRecordingState(false). It never works out which file that time belongs to, so fileIndex and the selected row in the view still point at the last file. The fix is to call locateFile(currentTime) after the reset, which I expect updates fileIndex. Then, if the view is attached, I push that index to setSelectedPosition. I am not adding separate index bookkeeping at this spot, because locateFile already maps time to file and should probably stay the single source of truth.

When a search result arrives, pictureMode is read from media.getFileList().get(0), which throws on an empty list. I only derive pictureMode when the list has entries. On an empty list it keeps its previous value, and setMuted and setPlaybackList still run. The snapshot success branch calls getView() without a check, unlike the failure branch beside it. I wrap it in the same isViewAttached() guard, and snapshotFile is still assigned either way. Tests should cover three things: after a wrap, the selected position is the first file's index; an empty file list raises no exception; and a snapshot result delivered after detach does not touch the view.